The carousel banner view holder crashes when it is bound with an empty banner list. Computing the starting center position divides by the list size, so zero banners throws an arithmetic exception. An empty banner list should simply show nothing, with no crash and no scroll, so that screens with no banners configured still load.

When the carousel is set up, the holder picks a starting position near the middle of a virtually endless list. It takes Integer.MAX_VALUE / 2 and subtracts that value modulo bannerList.size(), so the start lines up with the first banner. It then jumps one item before that position and smooth-scrolls onto it. The comment already says bannerList must be non-empty, but nothing checks it. With zero banners the modulo throws, and binding fails. I'll wrap the center computation and both scroll calls in a check that bannerList isn't empty. I'll leave the snap helper, the over-scroll mode and the scroll listener registration as they are, since they don't depend on the size.

I could return early from the method instead, but that would also skip adding the scroll listener. The listener may matter if banners arrive later, so the narrower guard seems safer. The adapter's item count and any modulo it does on position still need a look, because an endless adapter probably divides by the size too. A test should bind an empty list and confirm nothing throws. It should also confirm that a non-empty list, for example four banners, still starts at 1073741820.